On the batch printer screen, when a bill-loading or second-stage response fails to parse, the exception is only printed and the view never hears about it, so the screen can sit with no feedback. A callback can also arrive after the view is gone. Parse failures should be reported to the user, and late callbacks should not touch a missing view.

In BatchPrinterPresenter, the first callback already calls getView().loadBillFaild with the server's error message when the response result is not a success. Its catch block, though, only calls printStackTrace, so a malformed body leaves the view waiting with no failure state. The second onResponse calls getView().showContent() straight away, before checking the body. It does not check whether the view is still attached, so a response that lands after the view detaches probably throws a NullPointerException. Its catch block also just prints the stack trace.

I'll add an early return in that onResponse when getView() is null. In each catch block I'll send e.getMessage() to the view: loadBillFaild for the bill load, to match its existing failure path, and showError for the second call. One edge case is that e.getMessage() can be null, so the view's handling of a null message needs a look. The first callback's catch now also calls getView(), and I'm not sure its surrounding code guards against a detached view, so that needs checking too. Tests should feed a malformed body and check that the matching failure callback fires, and should check that a detached view gets no calls.